The page size 15 is typed out as a literal at every paginated request: article lists, news, community posts, cohost applications, plan pushes and feedback. Any change to it means finding every copy, and one that gets missed drifts out of step. All paged requests should share one defined page size.

In CompPlayerArticleFragment, the load path resets pageNo to 1 on refresh, keeps it on load-more, and calls playerVM.queryCompPlayerArticleData(requestedPage, 15). The same bare 15 appears in the team and competition article fragments, NewsInfoFragment, MatchPlanFragment, the community fragment, the cohost views and alerts, PlanPushAlert, and as the default pageSize in FeedbackCtrl.queryFeedbackList. Nothing ties these together.

I'll put a PAGE_SIZE constant on the existing Pagination model and use it everywhere, importing Pagination where a file doesn't already have it. A per-screen constant would just scatter the number again. A default argument on each ctrl method would still need every signature changed, and it would hide the size at the call sites. The value stays 15, so requests don't change. Any code that judges "has more" by comparing a page's length to 15 probably needs a look too. The comment in PlanPushAlert that says the page size is 15 will go stale if the value changes. A test should assert PAGE_SIZE equals 15 and that a fake ctrl receives it as pageSize.